The Help & Support screen's "send logs" action no longer fits how the features repository is obtained or what its log upload returns. The screen should again obtain the repository and report its result: a successful upload shows as sent. A failed upload should show a matching error type where the app has one, a generic error otherwise, and the response code.

Right now HelpSupportViewModel's factory calls FeaturesRepository.getInstance(). The send-logs flow matches the upload result against ApiResult.Success and ApiResult.Failure and reads result.errorType. The repository is now reached through its instance property. Its sendLogs returns the generic Success and Error results from com.jalvonia.android.api, which PreferencesViewModel already matches. I need the same: Success<*> emits SendLogsState.Sent, and Error<*> handles the failure. Importing Error shadows kotlin.Error in this file, so I'll check nothing else here relies on the standard one.

The harder part is that Error's value is the logs endpoint's own error code, not the app's ErrorType, while this screen's SendLogsState.Failure takes an ErrorType plus a code. I could change Failure to carry the endpoint's type, as PreferencesViewModel's state does, but that would spread into however this screen renders errors. Instead I look up an ErrorType member with the same name and fall back to ErrorType.GENERIC. The code passes through unchanged. The match is exact, so a name that differs only in case counts as generic. Tests should cover three cases: success gives Sent, a shared name keeps its type and code, and an unknown name gives GENERIC with the code.